The workbench has several screens that each show a one-page list of projects by name and do something when a row is tapped: the project overview list, the recently visited list and the project picker. Each one repeats the same adapter, recycler and refresh wiring, the same empty-view handling and the same failure toast. Only the title, the server call and the tap action differ. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The screens should share that behaviour once. What users see should not change.

Right now OverviewActivity extends BaseListActivity directly. It builds its own BaseQuickAdapter on R.layout.adapter_select_item that fills nameTV from getProjectName, and it hands back the recycler and swipe layout from viewBinding.view. In initViewAndData it sets the header title to "项目概览", builds a PageUtil over the adapter, swipe layout and empty view, and calls presenter.getProjectListLogin with an anonymous listener. On success that listener feeds the data to loadListSuccess. On failure it toasts the message and calls loadListFailed. onClickItem reads the tapped ProjectVo from the adapter and routes to /Workbench/ProjectOverviewActivity with the projectId string.

QuickVisitActivity and SelectProjectListActivity are copies of this almost line for line. The only differences are the title, the presenter method (getVisitList, getProjectList) and what a tap does. So the cause of the duplication is plain: nothing holds the shared part.

I'm pulling it into an abstract base, ItemListActivity, parameterised on the binding and the item type. It owns the presenter, the adapter, the PageUtil, the load callbacks and the click lookup. Subclasses pass the title through the constructor and supply load, nameOf and onPick. I considered keeping each screen on BaseListActivity and adding a shared helper object instead. That would still leave each screen overriding initAdapter, initRecyclerView and initSwipeRefreshLayout, so the base class is the better fit.

The odd part is the binding type. BaseActivity probably reads the binding class from the direct superclass's generic argument. So OverviewActivity has to extend ItemListActivity<ActivityBaseListBinding, ProjectVo> and spell the binding out, not let the base fix it. I'll record that constraint in the base class's comment so nobody "simplifies" the parameter away.

For OverviewActivity itself, the result is a constructor passing "项目概览" and a load that delegates to presenter.getProjectListLogin. nameOf returns getProjectName, and onPick does the same ARouter navigation with item.getId(). The presenter becomes a protected field on the base, so subclasses can call it. QuickVisitActivity and SelectProjectListActivity get the same treatment. The picker keeps its EventBus post and its finish() inside onPick.

For testing, I want to pin down that each screen still shows its title and lists names from the same endpoint. A failed load should still toast and show the empty or failed state. A tap on the overview list should still open ProjectOverviewActivity with the tapped row's id as a string, not the id of some other position. I also want a check that the view binding still inflates through the extra level of inheritance, since the reflective lookup is the likeliest thing to break.